The painting screen's code is hard to read. The symmetry setters take a parameter named only "bool", and the colour-history update goes through a throwaway local. Rename and tidy these in the painting view model so intent is clear, with no change in behaviour.

In the view model, setSymmetryX and setSymmetryY take a boolean called "bool" and pass it straight to the symmetryX and symmetryY live data. The name says nothing about meaning. I'll rename it to "enabled", which reads correctly at both setters. In the colour setter, the history entry is built as a "#%06X" string from the colour masked to its low 24 bits. It is stored in a local "val" and then added to colorHistory. Inlining that into the add call removes a name that adds nothing.

This is part of a broader readability pass in the painting fragment, which also swaps magic numbers for named constants. Here nothing observable should move. The colour live data still maps -1 to -2. The history string still comes from the caller's raw colour, so the existing comment holds: -1 gives "#FFFFFF" and 0xFF112233 gives "#112233". A test should assert exactly those two history strings, and check that the symmetry live data reflects the value passed in.